Applying a filter that includes a nickname search crashes the filter screen, because the text-input search state is not handled at all. Users should be able to filter by nickname along with the other criteria, and the entered query should be carried into the filter.

Right now, when FilterPresenter walks the search states and meets a SearchState.SearchInput, it throws a NullPointerException outright. That explains the crash whenever a nickname query is present. Meanwhile nickSearch is declared as a val fixed at null, so even without the throw there is nowhere to store the query. It is probably a placeholder left before the input state was wired up.

The fix is to make nickSearch a var and assign searchState.query in the SearchInput branch, the same way the other branches fill specializationsIds, expFrom and the rest. I'm not adding any trimming or blank-to-null mapping here. Whether an empty string should count as "no filter" depends on how nickSearch is consumed further down, and that still needs a look. A test should feed a SearchInput state and assert the resulting filter carries that exact query. It should also check that with no SearchInput state the value stays null.